getRegisterAddress looks as though it hands the register's address back through its second argument, but callers never see the value: whatever they pass in still holds what it held before. Its Javadoc even admits that the address is only received locally. I want callers to actually get the address, or 0 when the name is unknown.

Separately, calling askGetInterfaceInfo a second time before or after an earlier request leaves the earlier answer handler attached. One answer is then reported more than once, and later plain reads of FlashPointer can look like fresh answers. Each request should be answered exactly once.

Today getRegisterAddress takes an Integer and assigns Register.getAddress() or 0 to that parameter. In Java this only rebinds the local reference. Integer is immutable, so nothing reaches the caller. The Javadoc says the value is not passed to the caller, and the comment in askGetInterfaceInfo says that only the boolean is used. That is honest, but the method is still useless for its apparent purpose.

I'll switch the parameter to an AtomicInteger and call set() on both paths. That is the smallest mutable holder in the JDK, and it keeps the boolean return. A new method that returns the address and uses a sentinel would also work. However, it would change every caller's control flow, and 0 is already the value the method assigns for "not found". The two internal callers, askGetInterfaceInfo and receivedGetInterfacesInfo, only need their local declared as a new AtomicInteger. I'll update their comments and the Javadoc. External callers break at compile time, which is better than silently getting nothing. Any other call sites in the project still need a check.

The second problem is in askGetInterfaceInfo. Every call builds a fresh anonymous FCOIDeviceEvent into m_DevInfoDevEvt and adds it as a device listener. The previous one is never removed. With two requests outstanding, both listeners react to the FlashPointer answer, so interfaceInfoReceived fires twice. A stale listener can also treat a later ordinary read as an answer. Before assigning the new listener I'll remove the old one, so the newest request replaces the earlier one. On the first call m_DevInfoDevEvt is probably null, so I need to confirm that removeDeviceListener tolerates null. EventListenerList.remove does, but the wrapper still needs a look. One related point: this listener is a plain FCOIDeviceEvent. The I2C device's fireI2CComDevEvtOccured casts every listener to FCOIIPI2CDeviceEvent, so it has to skip listeners that don't implement that interface.

Tests should pin three things. First, getRegisterAddress on a known name returns true and fills in the address from addRegister. Second, on an unknown name it sets 0. Third, with the FlashPointer, ForceDataFlash and FlashData registers present, calling askGetInterfaceInfo twice must produce exactly one interfaceInfoReceived. A later getValue of FlashPointer must not bump that count. The test also needs an event recorder that counts interface-info deliveries.